Default values such as notification thresholds, volume maxima, the collection interval, one day in milliseconds and special app keys are written out as bare literals in several classes. That makes them easy to get wrong, for example with int overflow, and hard to change consistently. I want each default defined once and referenced by name.

In saveThersholdDefaults the three NotificationThersholdItem defaults carry inline byte counts. Mobile is 300 * 1000000, roaming is 6 * 1000000, and wifi/OTHER is 3 * 1000000000L. A comment explains that the L suffix keeps the wifi product from overflowing int. The same kind of literal shows up elsewhere: in TrafficParamsVO's max volumes, in the 60000 ms alarm delay in DataCollectorService, in 1000*60*60*24 in UtilsDatePeriods, and in the "__DEVICE__", "__STREAMING__" and "__TOTAL_APP_COUNTED__" keys. Each copy is a place where someone can drop the L or mistype a key.

I'll point these call sites at named fields in the existing Constants class, which already holds TrafficType and VolumeUnit. The overflow comment then belongs next to the constant definition, so I remove it here. The constants need to be long where the values exceed int range, and they must keep the current values so that saved defaults don't change. A test should check that each constant equals the literal it replaces, and in particular that the OTHER threshold is 3,000,000,000 and not an overflowed value.